Several adapters still carry leftovers that add noise: `findViewById` results are cast explicitly, and some `RecyclerView` callbacks use a bare `i` as a parameter name. We want these adapters tidied so the code reads cleanly. Behavior must not change.

In `PostsGalleryFullScreenAdapter`, `instantiateItem` looks up the `TouchImageView` by `R.id.image` and the `BetterVideoPlayer` by `R.id.player`, and each lookup carries an explicit cast. That cast is probably redundant, because `findViewById` is likely the generic form that infers its return type from the assignment target. If the project compiles against an older support or SDK level whose `findViewById` returns a plain `View`, the unqualified assignment will not compile, so I still need to confirm the compile SDK before dropping the casts. I'm keeping the local variable types instead of switching to `var` or inlining the lookups. That keeps the code readable and leaves the inflation, the target setup, `setTag(post)` and `setCallback(this)` exactly as they are.

The same sweep covers other adapters. In `NewsAdapter`, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, and every use in the bind body switches to the new name, including the check that picks the dark selector for position 0. There is no behavior to test. A clean build is the check.